The message table code, like several other classes in the messaging SDK, still calls the string helper through a method name that says nothing about what it does. Some classes also reach that helper through a class with an unclear name instead of StringScrambler. The concurrent map is imported from an unusual j$ package rather than the standard java.util.concurrent one. All call sites should use one readable entry point on StringScrambler and the standard ConcurrentHashMap. Behaviour must not change, because table creation, upgrades, queries and logging all depend on these strings.

Right now this class imports ConcurrentHashMap from j$.util.concurrent. It is unclear why that package is used rather than the standard one. Every SQL fragment, column name, log prefix and query argument in upgradeTable, createTable and queryMessages is built by calling StringScrambler._se_v1 with a literal and interning the result. The method name tells a reader nothing. The other classes that change alongside this one are worse: ActiveTriggerPingManager, MsgTimeoutTimer and GroupMemberNickSynchronizer reach the same helper through a class called H4be49245. NetworkManager, like this class, already uses StringScrambler but still calls _se_v1.

What I want is one readable entry point, StringScrambler.scramble. Every caller should use it, and each call keeps exactly the argument it has today and still ends in .intern(). In this class that means a mechanical rename. The class reference is already StringScrambler, so only the method name changes. I will leave the argument strings alone. I will not read them, change them or try to interpret them, because they feed the ALTER/CREATE statements, the PRAGMA-style column lookup in upgradeTable, the selection clause and arguments in queryMessages, and the order-by. Any change to a single argument would quietly alter the schema or a query.

I could wrap the old method behind a deprecated alias, or add a local static helper in SqlMessage. I won't do either. An alias leaves two spellings in the codebase. A local helper fixes one class and leaves the rest as it is. Renaming at every call site keeps the string helper a single API, and the other classes in this same change follow the same pattern. For the map, I switch the import to java.util.concurrent.ConcurrentHashMap. The j$ import probably only exists because of how the code was assembled, and the standard class exposes the same methods this code uses. I still need to confirm that nothing in these classes passes the map to an API that expects the j$ type specifically.

There are a few edge cases. The createTable statement is one long concatenation with the type variables seldomType, occasionalType, frequentType and defaultType interleaved. I have to keep every operand in the same order, because a dropped or reordered fragment would produce malformed SQL. The only errors would show up in the catch block that logs and prints the stack trace. upgradeTable relies on columnName compared with the value at the looked-up column index, so the lookup argument must stay the same. In queryMessages, the ternary on set.size() and the selection arguments array must keep their shape.

Beyond this file, StringScrambler itself has to expose scramble with the same behaviour _se_v1 has now. H4be49245 must either go away or stop being referenced, and the remaining callers across the SDK need the same rename. That includes the truncated GroupMemberNickSynchronizer and any files I haven't touched yet. A project-wide search for _se_v1, H4be49245 and j$.util should come back empty before I'm done.

For tests, I would check that scramble returns exactly what _se_v1 returned for the same input, including the empty string. I would also check that SqlMessage produces identical createTable and upgradeTable SQL before and after the rename, for example by capturing what execSql and rawQueryWithArgs receive. A query test should confirm that queryMessages still returns rows in the same order for both an empty and a non-empty set. Finally, I would compile and run the existing suite to confirm the ConcurrentHashMap swap changes nothing at runtime.